The ensemble analysis code still calls project-path and file-path helpers that no longer match the shared utilities the rest of the code base now uses. It needs to use the current helpers, so it compiles and still reports and reloads its DSS file path correctly.

Two places in EnsembleAnalysis handle the DSS file path. The summary printout calls FileUtil.toRelativePath with DataUtil.getProjectRoot() to show the path relative to the project. The reader joins openDirectory with FileUtil.resolveRelativePath(line.value, oldProjectPath) when it rebuilds the stored path on load. The shared helpers are being renamed across the project. Other callers already move to names such as DataUtil.getCollator and EventBus.post, so these calls probably no longer resolve. I will switch them to FileUtil.relativePath with DataUtil.getProjectDirectory(), and to FileUtil.normalizeSeparators(line.value, oldProjectPath). The second name does not say clearly that it also rebases the path against the old project path, so I need to check what it does.

I only want to swap the calls, with the same arguments and the same joinPath wrapping. I am not redesigning how paths are stored, because the reader's old-project-path handling should keep working as it does. A test should pin down two things. First, the printed DSS line for a file inside the project directory. Second, that loading a project from a new openDirectory, with a different recorded oldProjectPath, still produces the correct DSS file name.